The tool-panel code reaches the menu's tool stack, each stack entry's panel and the show state's stage-overlap height through one-letter names like `w()`, `b` and `y`. That makes the history-level lookup and stage-overlap reporting hard to read and easy to get wrong. These should read under descriptive names. Also, `preAttach` should accept a missing context, because overriding panels may be handed none.

Right now `parentHistoryLevel` fetches the stack from `UiStateMenu` with `w()` twice and compares each entry's `b` to this panel. `ToolContainer.attachTools` walks the same `w()` list through `UiStateMenu.a_2` entries. `updateStageOverlapping` writes the height into a field called `y` on `EditorShowState`. None of these names says what it holds. I want the stack reachable as `getToolStack()`, entries as `ToolEntry` exposing `panel`, and the height stored in a documented `stageOverlap` property on `EditorShowState` that defaults to -1. The Java side of `ToolContainer` then reads `getPanel()`. Every other caller of the old names has to move too, and I still need to find those.

The behaviour must not shift. `indexOfFirst` still relies on the overridden `equals`. An absent or first panel still makes `getOrNull` see a negative index, so the method returns 0. The height sent on detach is still -1, and the `b("EditorShowState.STAGE_OVERLAP", false)` notification stays as it is. Making `preAttach` take `Context?` changes the override signature, so every subclass override has to be updated and must handle a null context. Tests should check that the history level is 0 for a first or missing panel and recurses for a stacked one, and that `stageOverlap` reflects the height passed in, including -1.